When the system recreates the chat room rank list screen, for example after process death or a configuration change, every rank list tab comes back with no rank type. Each one then falls back to showing the charm ranking. Each tab should keep its own rank type across recreation so it shows the ranking it was created for.

Today the static factory getInstance sets rankType directly on the new fragment instance and stores nothing in its arguments. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments but not instance fields, so rankType comes back null. The comment on getInstance already says this: a null rankType takes the charm branch in onFirstUserVisible. The fix is to put the RankTypeFlag into a Bundle as a serializable under a "rankType" key, set it as the arguments, and read it back in initData. I pick initData because it runs before the lazy first-visible load. Enum types are Serializable, so putSerializable works without a custom Parcelable. Saving it in onSaveInstanceState would also work, but arguments are the usual channel and cover both fresh creation and restore.

I still set the field directly in the factory, so a freshly created fragment behaves as it does today. In initData I guard with a null check on getArguments and containsKey, so a fragment built some other way keeps whatever rankType it already has. initData also casts getActivity() to RoomRankListActivity, and that needs a look. A test should recreate the activity, or the fragment through the FragmentManager, for each non-charm type and assert that rankType matches the value passed to getInstance.